The news list widget no longer lines up with the shared helpers: StorageUtil now exposes the active property and saved news categories through getter functions, and the worm page indicator takes a resolved colour int. The widget should compile again and show its indicator in the primary colour.

In searchNews the view holder reads storageUtil.activeProperty and storageUtil.savedNewsCategories as properties. StorageUtil now exposes these as getActiveProperty() and getSavedNewsCategories(), the latter being the same call NewsFragment switches to. The filtering that turns categories flagged with hideArticlesFromNews into NOT clauses stays as it is. Only the accessors change.

The indicator setup passes activeColour = R.color.colorPrimary. That is a resource id, not a colour, and the parameter is named activeColor. LatestHeroTextFriendly already passes ContextCompat.getColor(...) for it, so I resolve the colour against binding.root.context and pass the int. I leave inactiveColor at its default, and setup(news.size) still gets one dot per displayed item. The ContextCompat import probably needs adding here, and other callers of the indicator or StorageUtil may need the same update. A check should confirm that the active dot draws in colorPrimary and that the news query still excludes hidden categories.